SegmentedProgressBar reads its XML attributes through an attribute array kept on an unrelated data helper class, AppHelpers. That ties a UI widget to a data package. Custom views should read their attributes from the app's own declared styleable, so layout attributes resolve through normal resources.

Right now the SegmentedProgressBar constructor passes AppHelpers.segmentAttrs to obtainStyledAttributes. It then reads values by fixed index: 8 for the segment count, 2 for margin, 1 for radius, and so on. The only reason the view imports app.wearable.data.AppHelpers is to reach that array. I want the view to use com.miravio.R.styleable.SegmentedProgressBar instead. I'm keeping the fully qualified name rather than adding an import, since that avoids any clash with another R. The same cleanup goes into RoundedBarChart, which uses com.miravio.R.styleable.RoundedBarChart in place of AppHelpers.radiusAttrs.

The main risk is ordering. The code reads attributes by numeric index, not by the generated R.styleable constants. So the declared styleable must produce the same attribute order as the old array, or else indices 8, 2 and 1 will point at the wrong attributes. That still needs a check against the attrs declaration. I'll update the comment so the indices refer to the new styleable. A test should inflate the view with known attributes and confirm segment count, margin and radius come through unchanged.